The TV brands screen is built on terse, unclear types and helpers: its base class, cast context, cast state listener, action bar access, view lookup, event bus calls and cast menu button all go through short names whose meaning is hard to read. Nobody can tell from the screen what it really uses. I want the screen written against the standard AndroidX, Google Cast and EventBus APIs that those names stand for, with the same behaviour. The screen should look and act exactly as it does today, but be readable and maintainable alongside the other activities that are moving the same way.

Today TvBrandsActivity extends h_2. It reaches the action bar through x() and calls m(true), n(0.0f) and r("TV Brands") on it. It finds its four required views with b0.e_2.v. It holds its cast context and listener as b_2 and f_2, obtains the context with b_2.d(this), and attaches or detaches the listener with a() and e(). It builds the menu button with x7.a_2.a, registers on the bus with zf.b_2.b().j and .l, and marks the disconnect handler with @zf.j. Read in context, these are the action bar setup calls, ViewBindings.findChildViewById, CastContext.getSharedInstance, addCastStateListener and removeCastStateListener, CastButtonFactory.setUpMediaRouteButton, and EventBus register, unregister and @Subscribe. Nothing about the behaviour is wrong. The problem is that each call has to be decoded before anyone can reason about the screen.

I'll replace each one with the named API directly, so the class extends AppCompatActivity and types its fields as CastContext, CastStateListener and IntroductoryOverlay. That matches what the sibling activities are doing; PlaylistNameActivity already talks to CastContext, CastButtonFactory and AppCompatActivity by name. The other choice would be to keep thin wrappers and only rename them. That still leaves an indirection layer with no purpose, and the new CastStateActivity base class only suits screens that want its unconditional resume and pause handling. This screen guards on a null castContext and throws an uninitialized-property error for a missing listener, so I keep it on plain AppCompatActivity with its own onPause and onResume, and leave those checks as they are.

One call is not a plain rename. The layout manager is currently built as LinearLayoutManager(1, false), which has no context argument. The standard class needs a Context, so it becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false). That keeps the list vertical and not reversed. The brand click path now hands the interstitial a TvBrandsNavigationCallback instead of TvBrandAdListener. That class lives in app.ui.listeners and has to be in place with the same constructor and behaviour, taking the activity and navigating after the ad. The comment in the click handler still names TvBrandAdListener and should be brought in line.

Some edge cases need care. The missingId ordering in onCreate has to survive unchanged, so the exception still names the first of admobNative, card1, conAdBanner or recTV that is absent. The binding must still be built only after all four views are found. ListenerHub(this, 3) is assigned to the castStateListener field, so it must really implement the Cast CastStateListener interface. That needs a look in its own file. With the real EventBus, register fails on a class that has no @Subscribe methods, so the annotation on deviceDisconnected matters, not just the rename.

Other code also has to move with this. The brand callback class, the ListenerHub type, and the imports of the activity all need updating. The inner adapter code between the view lookup and the click handler also needs checking for any remaining terse helper calls in this file. The sibling activities (CastPlaylistActivity, PlaylistNameActivity) are going through the same conversion, so they should end up consistent.

A test should pin down a few things. It should launch the activity and confirm the title "TV Brands", zero elevation and the up button. It should check that the recycler has a vertical, non-reversed LinearLayoutManager and the brand adapter. It should check that the cast state listener is added on resume and removed on pause. It should confirm the activity is registered on the default EventBus between onStart and onStop, and that posting a DeviceDisconnectedEvent reaches deviceDisconnected. Finally, a layout missing one of the four ids should still raise the exception naming that id.